The info screen loads its HTML page into a WebView in a way that treats the text as URL-encoded. Any '#' or '%' in the page cuts it off or garbles it, so users see a truncated or broken info page. The whole page should display exactly as written.

Right now InfoFragment reads the info text, or leaves it empty on an IOException, and passes it to wvInfoView.loadData with a "text/html; charset=utf-8" mime type and "utf-8" encoding. loadData treats that string as URL-encoded data. A '#' is read as the start of a fragment and everything after it is dropped, and a '%' starts an escape sequence. The page content is probably ordinary HTML that can hold either character, so this breaks it. I could percent-encode the text before calling loadData, but that is more code and easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the string unchanged, so I'll use that. The empty-page case should still work as before.

The test in MainActivityTest currently checks getLastLoadData().data for "<html". Once the fragment calls loadDataWithBaseURL, that check has to read getLastLoadDataWithBaseURL() instead. It should also check that the trimmed page ends with "</html>", because a page cut off at '#' would still contain "<html" and pass the old check.